The game-thread message box contains a leftover bypass. A static field can make choose() skip the dialog and return a canned answer, and every call also logs the title and text. Players should always see the box and get back the button they actually press.

Right now, choose() in MessageDialog starts by logging the title and text with Log.i. It then reads the public static volatile field answer. If that field is non-zero, choose() never touches the UI. It returns the stored value for type 3 (yes/no) and OK for every other type. That looks like a testing or automation hook. Any code that sets the field silently answers every question the game asks, and the log line puts dialog contents into logcat on each call. I'm removing the field, the early return and the logging, along with the android.util.Log import. choose() then always goes through IApplication, posts the dialog and waits on the CountDownLatch.

I'd rather remove the hook outright than keep it behind a debug check, because it's a second code path that real users should never hit. Other classes probably assign MessageDialog.answer, so I need to find every reference and delete it or the build will break. A test should check that choose() blocks until a button is pressed and returns YES or NO for type 3, and OK for other types.